The auto-scrolling top view keeps its scroll timer running after it is removed from the window, so messages keep firing while it is off screen. When it comes back, scrolling does not reliably pick up again. It should pause while detached and resume on reattach only if it was scrolling before.

ScrollTopView drives auto-scrolling through mHandler, posting message 0 with a delay, and cancelAuto simply calls removeMessages(0). Nothing ties that loop to the view's window lifecycle. Once the view is detached, for example recycled out of a list or left behind when its screen goes away, the handler keeps waking up, and it probably keeps the view alive longer than it should. The fix is to hook onDetachedFromWindow and onAttachedToWindow. On detach, I remember whether a message 0 was pending, then cancel. On attach, I restart with a fresh DURING_TIME delay, but only if I was scrolling before.

I check hasMessages(0) before cancelling, because that is the only reliable sign that auto-scroll was active. If I restarted unconditionally on attach, I would override a caller who had stopped scrolling on purpose. On attach I clear the flag and call cancelAuto before sending, so a start made while detached does not leave two messages queued. A test should detach and reattach the view both with and without active scrolling, and then confirm that exactly one message 0 is pending, or none.